The dossier list type is passed around as bare integers: 88 for complete dossiers found by search, 89 for incomplete ones. The sender, the view model and the list fragment each repeat these numbers. They should share one named definition, so the meaning is clear and the places cannot drift apart.

Right now SearchFragment navigates to the list with "param_type" set to the literal 88. DossierVm.getListDossiers compares dossierType against 88 to decide whether to run the filtered complete search. ListDossierFragment switches on 89 for the emitter/alert adapter and the header styling, and checks 88 before loading dossiers. Nothing ties these literals together. A typo, or a change in one place only, would quietly send the list down the wrong branch. Only the comments say what 88 and 89 mean.

I'm going to reference shared named constants from the utils package: DOSSIER_COMPLETE for 88 and DOSSIER_INCOMPLETE for 89. An enum would also work, but the value travels through a navigation bundle as an Int. Plain Int constants keep the bundle contract and the `when` branches unchanged. The values have to stay 88 and 89, because any other sender of "param_type" that still uses the literals must behave the same. I still need to check for other callers. A test should confirm that getListDossiers with DOSSIER_COMPLETE and a non-null filter takes the complete path, and that a null filter falls back to the incomplete path.